The checkout screen's barcode-scan result handling calls the scanner library through unclear short names rather than its documented API, so it is hard to read and may not build against the published library. Scanned codes should still be trimmed and cleaned exactly as before.

In the final else branch of onActivityResult, after the 9033 remark case, the code passes requestCode, resultCode and data to com.google.c.e.a.a_2.a. It gets back a b_2 object and reads its contents through a(). If those contents are non-empty, the code trims them and strips "\n" and "\r". These names say nothing about their purpose, and they probably do not match the zxing integration classes the project builds against. The fix is to use IntentIntegrator.parseActivityResult and read IntentResult.getContents() instead.

The null and empty guards stay as they are. A cancelled scan, or an intent the integrator does not recognise, still yields a null result or empty contents and skips the cleanup. The same renaming is happening in other screens, such as AddBarcodeActivity, BarcodeActivity and HeaderTailerSettingActivity. Any other callers of the old names still need a look. A test should check two things: a scan intent with surrounding whitespace and line breaks arrives cleaned, and a null or cancelled result changes nothing.